The review screens for the relocation, installation, water-machine, water-leak and bill-certification flows still import from odd non-standard packages. They use names like delegates.LazyKt, lazy.LazyThreadSafetyMode, intrinsics.Intrinsics and flow.MutableStateFlow. Their edit and submit buttons use a plain click hookup. The imports should point at the standard Kotlin and coroutines packages. Both buttons should use the guarded click listener so a fast repeat tap does not fire an action twice.

In ReviewPelteVanRelocationFragment the lazy view-model delegate, the uninitialized-property checks and the state flow all come from packages with unclear names: delegates.LazyKt, lazy.LazyThreadSafetyMode, intrinsics.Intrinsics and flow.MutableStateFlow. I am moving them to kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. The sibling review fragments get the same fix so every screen in the flow resolves the same types. The call sites stay as they are, including Intrinsics.throwUninitializedPropertyAccessException. The lazy.Lazy import stays for now, though it probably needs a look later.

The buttons are wired with ViewUtils.setOnClick. Action 1 (edit) goes on editComplaintBtn and action 0 (submit) goes on submitComplaintBtn. The plain hookup lets a double tap on submit fire the request twice. I am switching both to ViewUtils.setOnSafeClickListener and keeping the same ReviewFragmentAction indices. Swapping the numbers would swap what the buttons do, so I leave them untouched. I change only the listener call, not the handlers. That is simpler than adding debounce logic inside each action.

The null checks that throw for an uninitialized submitComplaintBtn stay. Other review fragments use the same helper and get the same update. A test should check three things. A quick double tap on submit triggers one submission. The edit button still routes to action 1 and submit to action 0. A missing submitComplaintBtn still throws the named exception.